The goods specification fragment keeps its SimpleAdapter column keys in a field named `frme`. The name is a misspelling and reads as noise next to `to`. It should read as the usual from/to pair so the adapter setup is clear to anyone maintaining it. Behaviour must not change.

In `Goods_specification`, the private field `frme` holds the map keys "attr_name" and "attr_value". It is passed with `to`, which holds the two text view ids, into the SimpleAdapter built in the response handler when the code is "200". The misspelled name doesn't break anything, but it hides the obvious pairing with `to` and the from/to parameter order the adapter constructor expects. I'm renaming the field to `from` and updating its one use in the adapter construction inside this file.

The field is private, so nothing outside the fragment can depend on it. I'll still search the class for any other mention of `frme` before finishing. The array contents and `to` stay the same, so the list rows bind exactly as before. No new test is needed. The thing to confirm is that the class compiles and the specification list still shows attribute names and values in the same two text views.